The warp detail fields have names that say nothing: the id, owner, world, position, public flag, rights, welcome message and the invited and blacklisted player lists can only be told apart by reading the doc comments. That makes the warp screen, its popup callbacks and their tests hard to read and easy to get wrong. Each field should carry a name that says what it holds, with no change in behaviour.

Today `WarpDetails` exposes public fields such as `do_`, `if_`, `if__2`, `do__3`, `for_`, `if__3`, `do__4`, `int_`, `for__2`, `do__5` and `if__4`. Only the comments say what they mean: warp id, owner id, world name, x/y/z, public flag, rights (2 manage, 4 delete), welcome message, invited ids and blacklisted ids. Code reaches these fields directly, for example `(warp.int_ & 4)` for the delete button and `this.warp.do_` in the delete, welcome and give callbacks. I want to rename each field after its comment. The fields are public and used directly, so a rename reads better than adding accessors next to the old names. `write` and `read` must keep exactly the same order and types. Only the field names change, so the stream stays compatible.

Every reader has to follow, including `WarpScreen`, the three callbacks and probably other places I still need to check. In this test, `WorldWarp` sets the same fields, so its setup moves to the new names. The tests should still show that a delete confirmation sends the command with the warp's id when the rights include 4. They should also show that a player picked from the invited list is not removed through the shorter blacklist.